Several fragments use meaningless parameter names, such as a constructor argument called `s` and a load method taking `i`, which hide what the values mean. Readers have to trace calls to learn that one is a record type and the other a refresh mode. The names should say that directly, with no change in behaviour.

In KyRecordFragment the constructor takes `String s` and assigns it to the `type` field, and `loadRecords(int i)` forwards `i` as the last argument to `RequestDispatcher.dispatch` in both the "gr" branch (action 10059) and the other branch (10060). That value is probably a fresh/reload indicator, since the same trailing argument appears in IndexFragment's `loadData`, which I am renaming the same way. I'll rename the constructor parameter to `type` and assign through `this.type`. That makes the shadowing explicit instead of relying on a different name. I'll rename `i` to `fresh`. EarningsFragment's `onHiddenChanged(boolean flag)` becomes `hidden`, matching the framework's meaning.

These are pure renames. Parameters, action ids, the `2` argument and the branch logic all stay the same. The only risks are missing a use inside a method body, which would fail to compile, and dropping `this.` in the constructor, where `type = type` would compile but leave the field unset. No new test is needed beyond the build passing and existing list loading still working.